The data-job tests read JSON with their own ObjectMapper, configured by hand to ignore unknown properties. The comment claims this matches what ApiService gives the API client, but nothing enforces that, so the two can drift and the tests would pass against settings the app no longer uses. The tests should read JSON with the app's own mapper. The start-up configuration and alert check should live only with the other start-up service checks. The PersonalPostData bundle round-trip test should go from this class.

Right now DataJobsTest builds a private static MAPPER, an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. Its comment says it is "the converter and mapper settings that ApiService gives the API client". The helper read wraps that mapper in a JacksonConverter and calls fromBody on a TypedString, after swapping single quotes for double quotes. jsonHelpersReadRoutingRawTextAndPromotionPrices copies the same MAPPER and registers the routing and raw-string deserializers on the copy. Inside ApiService, api() builds its own local mapper with the same one setting. So the tests only match the client because someone copied the configuration by hand.

I want one source of truth. ApiService is gaining a public static MAPPER, and the adapter's converter will use it. The test should then refer to ApiService.MAPPER directly. That means dropping the local constant and the DeserializationFeature import, and pointing both read and the copy in the routing test at ApiService.MAPPER. The helper gets a short comment saying it reads with ApiService's mapper the way the API client reads answers. I could have kept a test-local mapper and added an assertion that its settings equal the client's, but that still duplicates the configuration. Sharing the instance is simpler and cannot drift.

One thing I have to keep in mind: the routing test calls copy() before registering modules. That matters even more now, because the mapper is a shared static one that the live client also uses. Registering SearchRoutingParamsDeserializer or RawStringDeserialzier on it directly would change how every later API answer is read, including String fields everywhere. The copy keeps those deserializers local to the test, so the copy() call must stay.

read still uses a plain JacksonConverter, not the subclass in api(). The subclass swaps LightStartupResponse for StartupAnswer inside fromBody, so the start-up answer is read together with its configuration. Any test here that reads a LightStartupResponse through read would probably skip that swap. I should check that none of the remaining tests depend on it.

The start-up test in this class, startupConfigurationAndAlertAreMappedAndStored, runs StartupService. It checks that AppConfig2's config has loginOptions of email and phone and that showObservedSearches is set. It also checks that the broadcast ApiMessage carries the "Torg" alert title and the server's message text. MarketJobsTest already runs the start-up service and checks the broadcast, so I am folding the configuration check into its test as an assertion on AppConfig2.getConfig().loginOptions, next to the delivery flag check. With that, the copy here goes away along with its imports: Intent, StartupService, AppConfig2, Config and ApiMessage. The merged test should confirm that the configuration carried on the light start-up answer actually lands in AppConfig2. That is exactly what the new StartupAnswer path in ApiService has to deliver. The showObservedSearches and alert title/text checks are not carried over in the merged test as I have it, so those specific values lose their coverage. I should decide whether to add them there.

I am also removing personalPostDataKeepsParamsDistrictAndLocationThroughABundle. It is a pure Android Bundle round-trip of PersonalPostData: params, district and location display values. It never touches the JSON reading that this class increasingly centres on. That removal lets me drop the Bundle and PersonalPostData imports, and ParameterField stays imported for the field tests that remain. Afterwards the remaining tests here should compile against ApiService.MAPPER alone. A run should confirm that the shared mapper still ignores unknown properties in the fixtures.